Clean up view lookups and small leftovers across the activities and custom views. Explicit casts on findViewById results are redundant now that the method is generic. A captured `activity` alias in PlayerActivity is unnecessary too. This noise clutters the code and draws lint warnings. Behavior should stay identical.

In PlayerActivity, onCreate casts three findViewById results explicitly: the ProgressBar, the PlayerView and the title TextView. These casts are redundant because findViewById infers its return type from the field or variable it is assigned to. postLoadError also copies `this` into a final local `activity` only so the lambda passed to runOnUiThread can call showLoadError. A lambda already captures the enclosing instance, so calling showLoadError directly does the same thing. I am dropping the casts and the alias rather than suppressing the warnings, because the inferred types match the declared ones and nothing observable changes.

The same cast removal applies to FavoriteActivity, MoviesViews, TvShowViews, FilmDMCAActivity, WatchActivity, HomeActivity and NativeExpressViews. In WatchActivity the ViewGroup argument to FullscreenChromeClient is inferred from the parameter type, so its import becomes unused. Wherever I touch things, I also tidy the MaterialDialog callback parameter names. A compile check is the main safeguard here, since behavior stays the same.